Several views set their gravity with bare integers such as 16 and 17, so a reader has to decode them or trust a nearby comment. OnlineAppDescriptionView is one of them. The gravity calls should use Android's named Gravity constants instead, making the intent obvious without changing how anything lays out.

In the OnlineAppDescriptionView constructor, the layout is inflated, then setOrientation(0) and setGravity(16) are called. A comment explains that 16 means Gravity.CENTER_VERTICAL. The behaviour is correct. The only problem is readability: the number depends on the comment staying accurate. Passing Gravity.CENTER_VERTICAL directly says the same thing in code. It needs one import of android.view.Gravity, and the compiled value is still 16, so the text views stay vertically centred as before.

I am keeping this edit to the gravity call and leaving setOrientation(0) and its comment alone for now. Other classes, such as OnlineAppOnlyTextDescriptionView, InterestViewer, InterestItemView and FlowAdapter, get the same treatment for their literal 16 and 17 gravity values, so the code is consistent. There is no new logic to test. The main check is that the view still renders vertically centred and that the import compiles cleanly.